The new prospect's map step in the FOS onboarding flow doesn't get its injected factory the way the neighbouring prospect screens do. That leaves it unable to reach the shared new-prospect view model, including the saved location it should centre on. It should be wired like the other prospect fragments.

In the component, each FOS prospect fragment gets `it.factory = newProspectFactory()` in the list of bind calls. That list covers mobile validation, outlet details, outlet type, visits principal and add success. `FOSNewProspectMapFragment` is missing from it. The map fragment builds its `FosNewProspectViewModel` through a `ViewModelFactory`, and in `onMapReady` it reads `viewModel.latLng` to place the camera. Without a bound factory it probably can't create that view model at all. I'll add one bind line for the map fragment, using the same `newProspectFactory()` as its siblings, and put it right after outlet details. A separate factory is the wrong choice because the map step needs the same shared view model the other steps fill in.

Alongside this, the map fragment drops the `moveCameraTo` helper and calls `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 1f. Its binding gains an `inflate`, and `ViewIds` gains the primary and secondary button ids. A test should check that the map fragment ends up with a non-null factory after injection. It should also check that the camera moves only when `latLng` is set.